TripleCapture has its own copy of the removal-state edit: it writes the source, the title id (removed when null), the comma-joined trophy NP ids and the metadata-complete flag into the Properties. The same kind-17 behaviour already lives in ContinuationBody. Keeping two copies lets them drift apart. TripleCapture should run the one existing body instead.

Today TripleCapture.invoke casts the target to Properties and sets "source". It sets or removes "titleId" depending on null. It joins npIds with commas into "npIds", sets "metadataComplete" to "true", and returns Unit.INSTANCE. ContinuationBody's kind 17 takes the same source, titleId and npIds, so this class is a duplicate of it. The same clean-up applies to StatusChipsContent, TextItemContent and ProgressListener, which now hand on to DispatchLambda5, LambdaDispatcher and ActionHandler. Copying the logic across, or keeping both copies, would leave two places to fix. Building a ContinuationBody from the captured fields plus kind and calling invoke(target) keeps one copy.

I still need to check that ContinuationBody's constructor takes (source, titleId, npIds, kind) in that order. I also need to check that its kind 17 does exactly what the old body did, including the null-titleId removal and the comma joining, and that it returns Unit. Once the body goes, the Properties import is unused and can be dropped, and the doc comment should name the delegation. A test should apply TripleCapture to a Properties object with a null and with a non-null titleId. It should check all four keys and the return value.